The Shikimori manga metadata response adapter is hard to read and review. Its fromJson keeps the parsed id, name and description in locals called str, str2 and str3. It also holds its adapters in locals called argument and prompt, names that say nothing about what they hold. The same naming runs through the sibling response adapters for Person, Poster, the Data wrappers, the details query's Manga adapter and the AniList Edge1 adapter. The locals should be renamed after the fields or adapters they hold. Parsing and serialization must behave exactly as they do now.

Today the Manga adapter's fromJson loops over the response keys. It reads id and name with StringAdapter, description with NullableStringAdapter, and poster and personRoles through ObjectAdapter wrappers. These values go into str, str2, str3, poster and list. After the loop, a null str fails with missingField for "id". Otherwise a non-null str2 builds the Manga, and a null str2 fails for "name". A reader has to map str2 to name and str3 to description in their head. The adapter wrappers are called argument and prompt in both branches, so it is not obvious that one prompt wraps the PersonRole adapter and the other wraps the Poster adapter.

The fix is to rename the locals and nothing else. The three strings become id, name and description. In the personRoles branch, prompt becomes roleObjectAdapter; in the poster branch it becomes posterObjectAdapter. In both branches and in toJson, argument becomes stringAdapter, because it always holds Adapters.StringAdapter. In toJson that local really is used to write id and name. In fromJson it looks like it is assigned and never read. I am keeping this pass to renames in this file, but that local deserves a look later.

Another option would be to restructure the nested if/else into a switch on the selectName index, or to rename the remaining generic list local to something like personRoles. I am not doing either here. A structural rewrite would make it much harder to confirm that behaviour is unchanged, and the point of this change is to make the code easier to read without touching semantics. The ordering comment ("id is checked before name, so when both are missing the error names id") still holds once str and str2 become id and name. The renamed condition now matches the comment directly.

The edge cases that must not move are these. An explicit JSON null for personRoles or poster is consumed with skipValue and stored as null, so the ObjectAdapter never sees it. A missing description stays null. When both id and name are missing, the error still names id. The constructor argument order stays id, name, description, poster, list. toJson still writes all five keys, and absent nullable values come out as JSON null. I also need to check that none of the new names clash with other locals in the same scope. The personRoles branch and the poster branch are separate blocks, so each may declare its own stringAdapter.

The same cleanup goes into the related adapters so the family stays consistent. Person and Poster get name and originalUrl. The details query's Manga adapter gets typename. Both Data adapters rename prompt to mangaObjectAdapter, and there the unused argument locals in fromJson and toJson can be dropped outright. In the AniList Edge1 adapter, prompt becomes nodeAdapter. No signatures or public types change, so callers are unaffected.

Tests should treat this as a no-op. They should parse a full manga object and check each field. A missing id with name present should fail naming id. A missing name with id present should fail naming name. Both missing should still report id. Explicit nulls for poster and personRoles should come back as null without errors, and parsing should continue with the next key. A round trip through toJson should produce all five keys, with explicit nulls for absent nullable values.